Several guide articles display words fused together, for example "phone.You might try" and "Viber.I'm excited". The first, fourth and fifth articles build their body text by joining string pieces that have no space at the seams, so whenever a piece ends one sentence or clause and the next begins, the two words collide on screen. Readers see broken, unprofessional text. The wanted outcome is that these articles read as normal prose with spaces between words at every join. The guide tests should catch it if the fusion ever returns.

At the moment the test helper in GuideTest launches each article activity the way the menu does and lets the main looper go idle. It then checks that the trimmed text of the given TextView ends with a known phrase. It also checks the toolbar title, the up-navigation display option, the parent activity, and how many InterstitialAd log entries there are. It returns nothing. The ending check passes even when the middle of the text is broken. In Sub_first, Sub_forth and Sub_fifth the body strings are concatenated from many pieces that carry no leading or trailing spaces, so sentences run into each other. The existing comment even says the earlier pieces "run together". None of the current assertions can see that.

In the three article classes I mean to pad each seam with a space, leading or trailing. I will leave the explicit "\n" breaks alone and update the Sub_first comment to say the pieces are spaced apart. I am choosing that over moving the text into a single string resource because it keeps the edit small and local. On the test side, the simplest hook is for checkArticle to return the shown text rather than calling findViewById a second time in each test. The helper already has the text in hand. Returning it lets the test method make extra assertions for each article without widening the helper's parameter list for a case only some articles need.

The test should pin down one former seam per fixed article, using text that only exists once the space is there: "your phone. You might try" for the first, "at Viber. I\u2019m excited" for the fourth and "Hi everyone, My name" for the fifth. The curly apostrophe must match exactly. The second and third articles keep their current checks only. If they have the same flaw, it still needs a look.